The MIDlet's startup screens refer to the logo canvas class through the `IxdeLor` qualifier. That qualifier is unclear and does not match where the class actually lives. It should refer to the canvas directly so the logo and splash screens keep building and showing in order.

Right now the MIDlet declares the Logo field as IxdeLor.LogoCanvas. It builds two anonymous subclasses of it, one for "/logo.png" and a nested one for "/splash.png". Each overrides run(), calls hide(1500) and then sets the next screen. The qualifier is the only problem. The class itself and how it is used stay the same, so all I need to do is drop the IxdeLor prefix from the field type and from both constructor calls. I am not restructuring the anonymous classes or the timing.

No other code file changes with this. So LogoCanvas probably has to resolve without an import, most likely as a class in this package, though I still need to confirm that. It also needs to keep a String-path constructor, an overridable run() and hide(int). A test should check that the MIDlet compiles and that launching it shows the logo, then the splash, then the main list.